The article search screen, like the other list and detail screens in the app, behaves badly when loading goes wrong or the user types quickly. A failed request leaves the progress dialog spinning with no message. Search text with spaces, ampersands or other special characters breaks the request. Fast typing can show results for an older query in place of the newest one. Failures should be reported to the user, and the list should always match the current search text.

In ArticleSubActivity, afterTextChanged appends the raw Editable straight onto the getNewsAndEvent.php query string. A space, "&" or "#" either corrupts the URL or splits the Search parameter, so I pass the text through Uri.encode first. Each keystroke also builds a new RestClient and stores it in the restClient field. Responses can come back out of order, and whichever answer arrives last clears ll and rebuilds the buttons. To handle that, I capture the client in a final local, request, and at the top of onRequestFinish I return early unless request is still the current restClient. This is cheaper than cancelling requests that are already in flight, and it needs nothing new from RestClient. It does assume the callbacks run on the thread that assigns restClient; that probably holds because the callback already touches views, but it is worth a check.

Both error callbacks are empty today. The activity-level onRequestFinishWithError never dismisses pDialog, so a network failure leaves the spinner up forever. It should dismiss the dialog and show a Toast. The search listener's error callback only needs the Toast. It has no dialog to close, and I leave it without the staleness guard so any failure is still reported. The same fix belongs in HomeActivity, HomeSubListActivity and the other screens. A test should check these cases:
- a query containing "&" or a space reaches the server intact;
- a stale response arriving after a newer one leaves the list alone;
- an error dismisses the dialog and shows the message.